In the settings list adapter, several local names are misleading or meaningless. The data size and index are prefixed "fe", the corner radius is called filterFlowItemRadius as if it belonged to a filter-flow screen, and the switch callback's state parameter is just "b". Anyone reading or changing the rounded-corner logic or the switch handling has to work out what these mean. They should get names that say what they hold, with no change in behaviour. This matches similar renames of vague locals such as "flag", "object" and "psi" elsewhere in the project.

In convert, the adapter reads the list size and the position of the bound item into feDataSize and feDataIndex. It uses the index to toggle the split line through setGone and to choose corner radii on the root ShapeConstraintLayout's ShapeDrawableBuilder. The first item gets rounded top corners, the last item gets rounded bottom corners, and every other item gets square corners. The radius of 6dp is kept in filterFlowItemRadius, a name that probably came with code copied from some filter-flow list and says nothing about a settings item. Further down, the switch's OnCheckedChangeListener names its boolean "b" and passes it to LISTENER.switchItemClick together with the id it reads from the switch's tag.

I will rename these to dataSize, dataIndex, itemRadius and isChecked. These are purely local names: the size, the index and the radius are locals of convert, and isChecked is a parameter of an anonymous override. So nothing outside the method depends on them, and the listener interface stays as it is. I am deliberately not restructuring the logic, for example by using helper's adapter position instead of indexOf, or by lifting the radius into a field. A pure rename keeps review trivial and leaves no room for behaviour drift.

The conditions have to be carried over exactly. The split line still gets dataIndex != 0. The top branch still tests index 0 and the bottom branch still tests dataIndex + 1 == dataSize, with the same setRadius argument order. One edge case is unchanged: a single-item list still matches only the first branch, so it gets top corners only. There is nothing new for a test to pin down. Existing behaviour, meaning the corner radii for the first, middle and last items and the switch reporting its checked state with the tagged id, should hold as before, and a compile is the main check.